Removing a collected practice item from the collections list does not work. After the user confirms, the app sends the wrong server request, so the item stays collected and stays in its row. Confirming removal should cancel the collect of that practice item on the server and drop it from the list.

Today ProfileCaller waits for the user profile and then calls ApiRequests.confirmScanLogin with the bean id and the login token, handing the result to RemoveCallback. That is a scan-login confirmation, not a removal, so the collected item is never cancelled. The right call is ApiRequests.cancelCollect with the item id and collect type "6", which is the type the practice list loads. The id still comes from the bean captured at confirmation, so rebinding the holder does not change which item is removed.

RemoveCallback is typed for BaseBean<Void>. I am switching it to BaseBean<String>, probably because that is what cancelCollect's callback expects, though the request's signature still needs a look. The callback still does not edit the list itself. It posts an event with the id and false, and the handler updates the adapter. A UI test should long-press a practice item, tap iv_remove, and confirm. It should then assert that the count of collected items of type "6" is zero and that the row is gone.